RetrofitFactory and its related factories refer to the Retrofit type through an unclear name, `s` from package `j`. Readers cannot tell that the factory produces a Retrofit instance. The doc comment repeats the same opaque name. The factory should declare and return retrofit2.Retrofit directly so the dependency graph reads clearly and matches the real library type.

RetrofitFactory implements Factory<s>, imports j.s, and has provideRetrofit and get() return s. Its Javadoc says it "produces the s instance." The body works: it takes a Gson and an OkHttpClient from the providers on every get(), calls module.provideRetrofit, and wraps the result in Preconditions.checkNotNull. The only problem is the type name. The consumers (UserApiFactory, ChallengeApiFactory, LocationApiFactory, ProvideDayStoreFactory) take Provider of that same type, so they all have to move to retrofit2.Retrofit together, or the generic types stop lining up.

I'll replace the import with retrofit2.Retrofit, change the Factory type argument and both return types, and reword the Javadoc. I'll leave alone the logic, the argument order (Gson before client) and the null-check message. NetworkModule.provideRetrofit probably needs to declare Retrofit as its return type as well, and that still needs a look. A compile of the whole graph is the main check. A test could confirm that get() returns the module's Retrofit and that a null from the module throws with the existing message.